When the app's videos folder ("Photo in Motion/Videos") exists but cannot be listed, for example because a plain file sits where the folder should be, the video list screen does not handle it. Users should see the empty-state message instead of a crash or a blank screen.

The video list activity probably gets its folder from Utils.getFolder and calls listFiles on it. Existing tests cover an empty folder, where tv_empty becomes visible and rvVdo is gone. But listFiles returns null, not an empty array, when the path is not a directory or cannot be read. Code that iterates over the result or takes its length then throws. So the null case needs to be treated the same as "no videos". I would add that guard where the listing happens rather than only checking isDirectory beforehand. A null check also covers I/O and permission failures that an isDirectory check would miss.

For the test, I delete the folder and create an empty file at the same path, which reliably makes listFiles return null. Then I build the activity with Robolectric and assert that tv_empty is visible. Getting this far also shows that setup did not throw.